The accessor that returns the logged-in user on session presenters is named getUser2, which says nothing about what it returns. It should have a name that makes clear it gives the current session's user, used consistently everywhere, so call sites read clearly and the odd suffix stops confusing readers.

In DynamicDetailPresenter, addComment builds the commenter id from getUser2().getId(), and the local-state restore builds its cache key as the user id, "_", then the dynamic id. getUser2 is defined on SessionPresenter and just returns BaseRuntimeData.getInstance().getUser(). The "2" suffix is unclear and hides that this is the session user. I am renaming it to getSessionUser rather than adding an alias beside it, so only one name remains. Both uses in this presenter get the new name. The key format, the ids sent to postDynamicComment and the comment's point that a logged-in user is assumed all stay as they are, though that comment now names getSessionUser.

Since this is a public method, every caller has to move with it: the other dynamic, feed and cover-video presenters, the teenager-mode widgets that call presenter.getUser2(), and any other callers, which I still need to search for. A plain rename changes no behaviour, and a null user still throws as before. So the real check is that the project compiles, and a test only needs to confirm that cache keys such as "12_88" come out unchanged.